The routing logic for pending external entries is hard to follow and risky to edit. The dispatcher is referred to as `d`, and the request actually dispatched is `req2`, which sits right next to `req` even though the two come from different reads of the queue. A reader can easily mix them up and act on the wrong request. I want this block to use descriptive names for the dispatcher, the ready request and its account id, with no change at all to how entries are routed, completed or retried.

The branch for case 1 takes the receiver as a `DeepLinkDispatcher` and calls it `d`. It reads `queue.pending.value` into `req` and uses that value for the early decisions: whether anything is queued, the no-user path, and the personalized-push account mismatch redirect. After that it takes a second request from `queue.readyFor(currentUserId)` and calls it `req2`. Every later step acts on `req2`: choosing the target class, `dispatchRequest`, the CHAT/REVIEW overlay wait, the MINDFULNESS handoff with `lastLinkId` and `pendingRequestId`, and every `onEntryLanded` call. The code already has a comment saying the pending value is only for the earlier checks, which shows the naming itself doesn't make that clear.

The problem is readability. A one-letter `d` appears dozens of times next to `activity`, `host` and `launcher`, so it is tiring to see at a glance which object owns each call. `req` and `req2` differ by a single character but carry different meaning, and an edit that swaps them would compile fine and quietly act on the wrong request. `req2AccountId` has the same weakness. I'm renaming `d` to `dispatcher`, `req2` to `readyRequest` and `req2AccountId` to `readyAccountId`. I'm leaving `req`, `queue`, `registry` and the other locals alone, because they are already clear enough and the early checks really do use the pending value.

I'm deliberately not wrapping the body in `with(dispatcher)` to drop the prefix. That would hide the receiver completely, and in this block that matters. `activity.startActivity`, `host.isSameSession` and `launcher.launch` sit next to the dispatcher calls, and implicit receivers would make those harder to tell apart. It could also change which overload or property gets resolved. I'm also not splitting the large `when` into helper methods here. That would change control flow around the many early `return Unit` exits, and I want this change to be a pure rename that a reviewer can check mechanically.

Some details need care. The new names must not shadow or collide with anything in scope. `targetActivity`, `targetClass` and `activity` already exist, and `readyRequest` and `readyAccountId` don't clash with them. I still need to check whether `ExternalEntryAction` has a member called `dispatcher`, because a local with that name would shadow it without any warning. Every use of `d` and `req2` has to be renamed, including the `d` inside the lambda passed to `openPersonalizedPush` and the `req2AccountId` in the nested `isSameSession` check that repeats the account id. If I miss one it won't compile, which is reassuring. A wrong swap to `req` would compile, though, so I'll search for `req` after the edit and confirm it only appears before the `readyFor` call.

Nothing outside this block should need to change. The renamed identifiers are locals, and the dispatcher's API and the queue calls stay the same. The string extras such as `white_noise_external_request_token` and the intent flags are untouched. Comments that mention "the pending value read above" and `readyFor(currentUserId)` still read correctly with the new names.

For tests, the key behavior is that everything after `readyFor` uses its result and not the pending value. A useful test has the queue return a different pending request than the one `readyFor` returns, and checks that `dispatchRequest`, `onEntryLanded` and `queue.complete` all receive the ready one. Other tests should cover the MINDFULNESS path. When `lastLinkId` equals the ready request's id and the session differs, the request is completed without a relaunch. A matching `pendingRequestId` with an active job only refreshes state. Existing routing tests should pass unchanged.